When two async sends overlap on the event offline service, each reply goes to whichever callback was handed in last. The earlier caller never hears about its own request, and the later one can be told twice. The tracking offline service has the same problem. Every sendFormAsync caller should get exactly one onSuccess or onFailure, for the request it actually made, even when several sends are in flight at once. Callers use these replies to decide whether to retry or drop buffered data, so a lost or duplicated reply corrupts that bookkeeping.

Right now sendFormAsync stores the callback it receives in the single field serviceCallback, builds the form-encoded body, and enqueues the call on one shared eventCallback. Both onResponse and onFailure read that field. If a second send starts before the first reply arrives, the field is overwritten, and both replies land on the second caller's callback. The first caller is left waiting. A comment already says so outright.

The fix is to tie each callback to its Call. I'll keep a ConcurrentHashMap from Call<ResponseBody> to ServiceCallback and put the entry in before enqueue, so a fast reply can't arrive before it exists. In onResponse and onFailure I'll look up the callback with remove(call) into a local, which shadows the field, so the rest of each handler stays the same. Using remove means each call reports once and the map doesn't grow. Replies come back on Retrofit's callback thread, not the caller's thread, which is why a concurrent map is worth having. The other approach the code suggests is to create a new anonymous Callback for every enqueue. That would also work, but it would duplicate or restructure the shared eventCallback. The map keeps the existing handler and its 200-only success rule as they are. I'm leaving the public serviceCallback field assigned, because other code may still read it; that needs a look. TrackingOfflineServiceImp needs the same change.

A test should send two overlapping async requests through the service factory and wait until two replies total have come in. It should then assert that each of the two callbacks was called exactly once, whether the result was success or failure.